When a lesson is opened from the learning list with a saved position, the audio player reads both the resource and chapter identifiers from the space id. Progress sent back on pause is then filed under the wrong resource and chapter. It should be recorded against the lesson actually played.

Right now, when type isn't "none", SpaceAudioActivity fills both resourceId and chapterIdUpdate from intent.getStringExtra("spaceId"). onPause hands those fields back unchanged, so the uploaded progress carries the space id in both slots instead of the real resource and chapter. The caller already puts separate "resourceId" and "chapterId" extras on the intent, so the fix is to read each field from its own extra. Deriving them from spaceId won't work, because the two are distinct identifiers. The "none" path, which skips saved progress and the upload, keeps its current behaviour. The fraction-to-percent conversion with the 0.01 threshold is also left as it is.

The video activity probably has the same copy pattern and needs a look. A test should open the audio screen with distinct spaceId, resourceId and chapterId plus a saved progress, pause it, and check that the stored progress lands under the resource and chapter, not the space.